When the company lookup fails or the company has no currency set, the eligibility rate dialogs can end up with a null currency. The headers should then show an empty currency, and the dialog should still build, rather than show "null" or skip the form.

In eligiblenine a fresh CompanyModel is built and replaced by CompanyCommandBuilder's view() inside a try whose catch swallows every Exception. Then s3 is read straight from cmodel.getCurrencyRep() and later baked into the column headers. If view() returns null, that read throws. If the model has no currency, the headers probably print the literal "null". The comment above the try only says the currency may be unset, without saying what the user sees.

I guard the read itself. If cmodel is non-null and getCurrencyRep() is non-null, s3 gets that value; otherwise it gets "". I prefer this to reworking the swallowing catch because the dialog should keep opening when the lookup fails. The same pattern appears in the sibling eligible dialogs, so they get the identical guard, and I update the comment to state the empty-currency result. A test should cover a null model and a null currency and check that the headers build with an empty currency.